The exercise screens give the local variable that holds the `ejer6` footer icon an unrelated name such as `pelota`. Other screens use other ad-hoc names for the same kind of view. The variable should be named after the view ID it holds, so readers can match code to layout at a glance.

In this activity, `P6`, the variable `pelota` gets the view looked up by `R.id.ejer6`. The code then sets `ic_ejercicios` on it and applies the `colorRojo` filter with `PorterDuff.Mode.SRC_IN`. The name suggests a ball, which has nothing to do with the view, and the other exercise screens are just as arbitrary (`marcha6`, `ivLogo`, `indice`, and so on). The fix is to name the variable `ejer6` so it mirrors its ID, and to apply the same convention across the sibling activities.

This is a pure rename, so behaviour must not change. The image resource, the color, the filter mode and the `getApplicationContext()` call all stay as they are. I still need to check that nothing later in this method refers to `pelota`, and that no other local in scope is already called `ejer6`. Either would break compilation or shadow a variable. No new test is needed beyond a successful build and the icon still showing red.